Many activities return their presenter or injected component through explicit `as` casts to `BasePresenter` or the various fragment-component plusable interfaces. The casts are probably redundant, and the doc comments warn about ClassCastException. We want the compiler to check these return types instead of the runtime, with comments that describe only failures that can still happen.

Right now `getPresenter()` in `StoreItemDetailActivity` returns `storeItemDetailPresenter as BasePresenter`. The three image fragment interaction methods return `activityComponent` cast to `ImageDownloadDialogFragmentComponentPlusable`, `RecievedMatiukeImageFragmentComponentPlusable` and `RecievedMatiukeImageModalFragmentComponentPlusable`. The KDoc says the cast can throw ClassCastException. I expect the declared types already satisfy these targets: the contract presenter probably extends `BasePresenter`, and the activity component probably extends each plusable. That would make the casts no-ops that the compiler likely flags as unnecessary. It also means the comment describes a failure that cannot happen. The real cost is that a cast hides a future mismatch until runtime. I drop the casts and return the values directly. If the hierarchy ever breaks, the build fails. Keeping the casts and only fixing the comments would leave that gap open.

The only failure left is reading a lateinit property before injection or `setPresenter` runs, so the KDoc should keep just the UninitializedPropertyAccessException note. The same cleanup applies to the other activities that use this pattern, including `GetPhotoActivity`, `PhotoInfoActivity`, `LoginActivity`, `StoreTopActivity`, `OrderHistoryListActivity` and the store photo activities. Where the return type is nullable, returning the nullable component directly still yields null before `onInject`, so those comments keep that point. Runtime behaviour does not change. The real check is that the project still compiles with every cast gone, and any existing tests for these interaction methods should still pass.